The Fresco-based image loader calls the image library and the Rx main-thread scheduler through short, unclear names such as `ld.b_2`, `gd.a_2`, `Fresco.h().a(...)`, `getHierarchy().u(ScaleType.h)` and `mainThread().a().b(new yt.a_2() {...})`. These do not match the public Fresco or RxJava API. The code is therefore hard to read and review, and it probably does not build against the real libraries. I want this loader written against the libraries' public API, with behaviour unchanged: same scale types, the same main-thread callback posting, and the same task tracking and cancelling.

This loader does three things. It builds a thumbnail view from a drawee controller pointed at the source URI. If the scale type is 1 or 2, it sets the same actual-image scale type; any other value keeps the layout's default. For a load, it posts `onStart` on the main thread along with an initial 0 progress. It then cancels any earlier task for the same ID, fetches the encoded image, and subscribes a `DownloadTask` whose error, progress and success callbacks are each posted back to the main thread. Running data sources live in `loadTasks`, keyed by task ID. `cancelTask` removes the entry and then closes it, so a repeated cancel for the same ID does nothing.

The trouble is that every touch point with the libraries goes through opaque names. The map and method signatures use `ld.b_2<gd.a_2<PooledByteBuffer>>` as the type, and the pipeline call is `Fresco.a().i(request, true)`. The subscription is `task.d(...)` and the scheduling is `mainThread().a().b(new yt.a_2() {...})`. None of these say what they mean. In context they are clearly the encoded-image data source, the closeable buffer reference, `getImagePipeline().fetchEncodedImage`, `subscribe`, `createWorker().schedule`, and `Action0`. I am replacing each one with the real public API name. That means `DataSource<CloseableReference<PooledByteBuffer>>` becomes the task type in the map, in `cancelTask` and in `trackTask`. It also means importing `DataSource`, `CloseableReference` and `rx.functions.Action0`.

The thumbnail path gets the same treatment. `Fresco.h().a(source)` becomes `newDraweeControllerBuilder().setUri(source)`. For cases 1 and 2, the scale type those cases intend is `CENTER_INSIDE`, set through `setActualImageScaleType`. I keep the two cases as separate branches with identical bodies rather than merging them. That keeps this a pure renaming, and the existing comment already documents that they match.

I could have kept the odd names and added thin wrappers or aliases around them. That would leave the real meaning hidden and add another layer to maintain. Calling the public API directly is what the sibling code is moving to as well. I also keep the anonymous `Action0` classes instead of switching to lambdas, so the structure and the `final` captures stay exactly as they are.

The edge cases are mostly about not changing behaviour by accident:
- `onStart` and the initial progress still go through the same scheduling path as every later callback.
- `cancelTask(taskID)` still runs before the new fetch.
- The remove-then-close order in `cancelTask` is kept, so the no-op on a repeated cancel is preserved.
- Each post still creates a fresh worker, just as it does today. Whether those workers should be unsubscribed is a separate question I am not taking on here.
- Whatever executor argument follows the `DownloadTask` in the subscribe call stays as it is.

The same kind of opaque calls appear in other classes and need the same conversion:
- the multi-drawee view's holder and hierarchy builder,
- the comment and post image binders' request builders, `fetchEncodedImage`, `subscribe` and `prefetchToDiskCache`,
- the collect-image holder's hierarchy setters.

Any remaining short-named calls elsewhere still need a look.

A test should pin down the following:
- The class compiles against the real Fresco and RxJava artifacts.
- Scale types 1 and 2 both produce `CENTER_INSIDE`, and any other value leaves the hierarchy's default.
- `onStart` then progress 0 arrive on the main thread before any download callback.
- Starting a second load with the same ID closes the first data source.
- Calling `cancelTask` twice closes the source only once.